The number-entry dialog used by our settings screen does not line up with the androidx.preference API. It extends a base class named g_2 and overrides or calls methods with unclear short names (t2, u2, v2, P1, E, G, k0, u) instead of the standard preference dialog fragment and its callbacks. It therefore does not hook into the normal dialog lifecycle and is hard to read or maintain. The dialog should be a normal preference dialog fragment, and its behaviour should stay as it is now: stored value or default shown, range hint, and a save only on confirm.

Right now the dialog class extends g_2 and relies on short names for everything. newInstance puts the preference key from preference.u() and the default value into a Bundle and passes it through P1. t2 reads the bundle back through E(), gets shared preferences from G(), and shows the stored int, or the default when nothing is stored. u2 inflates the view, sets a number input type, and builds the hint through k0(R.string.pref_repeat_text) when minValue differs from maxValue. v2 handles the close. I can't tell what these names mean from this file, and @Override only keeps them honest against whatever g_2 happens to be.

The fix is to extend PreferenceDialogFragmentCompat directly and use its documented names. Override onBindDialogView, onCreateDialogView and onDialogClosed. Replace P1 with setArguments, E() with getArguments(), G() with getContext(), k0 with getString, and preference.u() with getKey(). I prefer this to adding a local adapter or shim that keeps the short names, because a shim would keep the confusing surface. The @Override annotations on the real names also let the compiler confirm that each callback matches the library.

Behaviour must not shift. The same keys, "key" and "Default", go into the arguments. The stored-or-default lookup stays as it is. The hint keeps its label, the colon and the min~max format, and it is still cleared when min equals max. onDialogClosed still acts only on a positive result and leaves range checking to setValueIfInRange. NumberPickerDialogPreference needs the matching renames: setDialogLayoutResource, getContext, getKey, persistInt, setSummary. It probably makes sense to sweep SettingsFragment (onCreate, onPause, onResume, addPreferencesFromResource, setChecked, getValue) and the AlertDialog.Builder calls in AutoOpenSettingActivity in the same pass, so that nothing still points at the short names. I still need to check whether any other callers do.

A test should cover several cases. Opening the dialog for a key with a stored int shows that int. A key with nothing stored shows the default passed to newInstance. With min 1 and max 10 the hint reads "<label>:1~10", and it is null when min and max are equal. Closing with a negative result leaves the stored value untouched. Closing positively with empty or non-numeric text also leaves it unchanged.